The reader settings content, with its key-binding rows and option chips, still builds layout nodes through the older free-standing modifier materialization call. It also pulls most of its colours from the old AppColors tokens. The rest of the UI is being moved to Compose's current Composer-based materialization API and to the shared colour palette.

This screen should follow the same conventions. It should compile against the current API, and its text, fields, chips and swatches should take their colours from the same palette as the other screens. Appearance and behaviour should not change otherwise.

Right now each hand-written layout block in this class reads the measure policy, the composite key hash and `composer.currentCompositionLocalMap`. It then calls the top-level `materialize(composer, modifier)` imported from `androidx.compose.ui`, and only after that does it start the reusable node and push the materialized modifier through `ComposeUiNode.SetModifier`. That pattern appears in the key-binding row, in the key box inside it, and in the option chip row. Compose exposes this step as the `materializeModifier` extension on `Composer`, so I am switching the import and turning each call into `composer.materializeModifier(...)`. The other screens (TabScreens, SeriesHeaderContent, ShelfRuleHelpers) are getting the same switch, so this file would otherwise be the odd one out.

I am replacing the call in place and not adding a local wrapper named `materialize`. A wrapper would hide the migration and leave this file different from its siblings. Each call must stay exactly where it is, after the locals map is read and before `startReusableNode`, because the order of composer operations here determines slot layout. Moving it could shift groups between the inserting path and the reuse path.

The second part is colours. Text uses `AppColors.primaryText` and `AppColors.secondaryText`. The listening field uses `AppColors.accent`, `AppColors.surface` and `AppColors.border`. Chips use `AppColors.background`, `AppColors.accent` and `AppColors.border`, and the swatch outline uses `AppColors.outline`. I am moving these to `ColorPalette`. The border token is named `borderColor` there, which matches what SeriesHeaderContent already uses. The alpha blends through `tf0.b` keep their factors of 0.18f, 0.5f and 0.3f. Only the base colour source changes, and the `if (isListening)` and `if (isSelected)` branches keep their structure.

Two tokens stay on `AppColors`: `accentText` on the listening key label and `selectedSurface` on the selected chip background. They probably have no counterpart in the palette yet, so I am leaving them rather than guessing at a mapping. I still need to check that before assuming it, and it is worth noting that this file will remain mixed for now. I also need to confirm that every `ColorPalette` value I switch to matches the old `AppColors` value, or at least that the difference is intended. Otherwise this migration would quietly reskin the settings screen.

Beyond this file, the other callers of `materialize` need the same edit. Once nothing references the old top-level helper, the import should be gone everywhere. Related renames in other files, such as `WeightModifier` to `LayoutWeight.weight` and `TextStyleSpec` to `TextStyle`, are part of the same cleanup. This file's `nj2(...)` weight call is unclear, so I am leaving it alone.

For testing, the key assertion is that the settings rows compose and recompose the same way as before. A test should render a key-binding row in both the listening and idle states and check the field background, the border colour and the key label colour. It should render chips in selected and unselected states and check the background, the border alpha, the swatch outline and the label colour. It should also recompose after toggling state, so the reuse branch after `startReusableNode` runs with the materialized modifier applied and no group imbalance occurs.